The search path in NetInterfaceManager issues its request through a class called NewsListRequest2. That name says nothing about its purpose and is easy to confuse with NewsListRequest. The class should be renamed so its name shows it is the search news request, with no change in behaviour.

The search method builds RequestParams for ServerApi.SEARCH, passing the keyword as the query instead of null, and adds a "ctime" parameter. It then wraps those params, the listener and the error listener in a NewsListRequest2 and adds it to requestQueue. The numbered suffix hides that this request class serves search. It sits right beside NewsListRequest, which the other endpoints use, so it invites mistakes. I could leave the class alone and just add a comment at the call site. A rename fixes the naming everywhere the class is used, not only here.

The rename touches the class declaration, its constructor and the import. I also rename the local variable to plain "request". The constructor signature and its GET-based parsing stay as they are. I still need to search the project for any other references to NewsListRequest2. This is a pure rename, so a test only needs to confirm that a search call still returns the parsed List<NewsItem> to the listener.